The class that every body in the simulation is built on is called Body5. The name says nothing about what the class holds: a mass, a position, a velocity and per-thread correction state. Anyone reading CollisionModel, the kickers, the step selectors or the solvers has to open the class to learn what a "Body5" is. We want that type renamed to something that states plainly what it represents, in every signature, local variable and comment that uses it. Behaviour must not change. Subclasses that implement the abstract hooks must still compile.

Today CollisionModel's public entry points take two Body5 arguments: collide, collideInverse and integrate. So do its protected hooks: applyImpulse, effectiveMass, applyVelocityCorrection and applyDeflection. Its private helpers, applyCollision, evaluateCollision, weight and inverseMass, take Body5 as well. The Javadoc on threadNo says it indexes "Body5.states". The same type turns up as parameters and locals in ForestRuthIntegrator.applyImpulse, Kicker.kick, SphereSolver's considerStep and considerAlternate, both solvers' accumulateNear/FarParallel, drift and unDrift, and the parallel solver's collectResults. The code only ever uses it as a point with mass, position and velocity, linked through next, plus a state/states correction slot. So I'm calling it PointMass.

The problem is only one of naming. "5" carries no meaning, and the class is the most common type in the hot loops. That makes it the name readers meet most often and understand least.

I'm doing a straight rename rather than leaving Body5 around. One option is a thin Body5 subclass for compatibility, but it doesn't help here. applyImpulse is abstract, and an override with the old parameter type would be an overload, not an implementation. A wrapper interface would also be a poor fit. Every caller reads fields directly: p.mass, body.x, body.vx, body.state, p.next. Moving to accessors would touch the inner arithmetic of the integrators for no gain. Renaming the class in place keeps field layout and access identical, so the numerics cannot shift.

The main edge case is overriders of the abstract hooks. ForestRuthIntegrator doesn't annotate applyImpulse with @Override. If I missed it, it would silently become an overload, and the compiler would then complain that the class fails to implement the abstract method. So the compiler catches this, but I'll update every subclass in the same pass. SphereSolver casts each element of the list to Particle. Particle's extends clause probably names the old class and needs updating too. The StepSelector interface declarations must match the SphereSolver overrides. I'll also search comments, Javadoc and any string literals or reflection that spell "Body5", starting with the threadNo comment.

For tests, nothing behavioural should move. Existing integration or regression runs should give the same positions and velocities as before. A clean build with no remaining references to the old name is the real check. A small test that subclasses CollisionModel and implements applyImpulse against the renamed type would pin down the abstract contract. Another that runs collide followed by collideInverse on a pair and checks the round trip would confirm that nothing in the pair-correction path changed.